The media player service makes callers return a CallbackResult from the init lambda of createIZBExoPlayer and from the progress callback of createProgressCallbackJob. The implementation ignores this value anyway, so every caller has to write a meaningless return. These lambdas should be plain Unit-returning blocks across the interface, the Kotlin API object and the implementation.

MediaPlayerServiceApi forwards createIZBExoPlayer and createProgressCallbackJob straight to its delegate. Both take lambdas typed to return CallbackResult. In MediaPlayerServiceImpl, createIZBExoPlayer calls init.invoke(builder) on a new ZBExoPlayer.Builder, and its doc already says the result is ignored. createProgressCallbackJob just hands the callback to ProgressCallbackJobImpl. The return type adds nothing except boilerplate for callers. I'll change the lambda return type to Unit in three places: the Java interface MediaPlayerService (Function1<..., kotlin.Unit>), the Kotlin API object, and the implementation. Then I'll drop the CallbackResult imports and update the implementation's doc comment to say the Unit result is ignored.

The signatures have to match everywhere or the overrides won't compile. ProgressCallbackJobImpl's constructor probably takes the CallbackResult-typed function too, so it needs checking. So do any call sites that return CallbackResult explicitly. Kotlin callers whose lambdas end in an expression should adapt on their own, but Java callers must return Unit.INSTANCE. A test should confirm that the init lambda runs against the builder before build, and that the progress callback gets the positions from currentPositionAction.